The background task that loads the third home screen's sections is called `HomeDataLoadTask3`. That name says nothing about which screen owns it, and it sits among other home-screen tasks and adapters with similar numbered names. It is easy to confuse with them. The class should have a name that ties it to `NavHomeActivity3` and its helpers. Nothing should change about how it loads or fills each section.

`NavHomeActivity3` keeps a `loadTask` field of type `HomeDataLoadTask3`. It builds a new one with `(this, null)` and runs it in two places: once in `reload()` and once when the view is created, after the advertise list gets its click listener. The task itself is an `AsyncTask` that loads the home sections one after another. It has two constructors, and the second one takes an `AccessMarker` and ignores it. The name problem is only readability. The "3" suffix links it to nothing, while the companion classes, such as `NavHome3CategoryMoreClickListener`, already use a `NavHome3` prefix. So I am renaming it to `NavHome3DataLoadTask` rather than adding a new wrapper or a subclass. A rename keeps one type and changes no behaviour.

Everywhere the type appears must be updated together. That means the class declaration and both constructors in the moved source file, the import, field and two constructions in the activity, and the field and constructor parameter of `NavHome3CategoryMoreClickListener`. Any other reference in the project still needs a search so nothing is left pointing at the old name. There is no new logic to test. A successful build, plus the home screen still filling its sections on create and on `reload()`, is what should be checked.